The same LX source script can be imported twice and kept as two separate sources when one copy starts with a UTF-8 byte-order mark and the other does not, which is common with files saved on Windows. Line-ending differences are already ignored, but the mark is not. Both deduplication and matching an updated source to an existing one should treat these copies as the same script, so users stop seeing duplicate sources.

Today `deduplicateSources` builds its key with `entry.script.replace("\r\n", "\n")`. `findExistingSource` uses the same inline replace as its last fallback, after matching by id and then by url. A leading `\uFEFF` survives that normalisation, so two otherwise identical scripts get different keys. Deduplication keeps both, and an update whose id and url differ never finds its existing entry by script.

I could strip the mark when the script is imported. But that changes what gets stored, and scripts already saved with a mark would still compare unequal. I would rather normalise only for comparison. I'll add one private helper that removes a single leading BOM with `removePrefix("\uFEFF")`, then converts CRLF to LF, and call it from both functions. That way the two comparisons cannot drift apart again. The kept entry's script is left untouched. The KDoc on `deduplicateSources` needs to mention the byte-order mark too.

Edge cases: only a mark at the very start is dropped, never one in the middle, and a lone `\r` is still not normalised. I'm also renaming `FeaturedTrack.durationSeconds` to `duration`. Every constructor call with named arguments and every reader of that property has to be updated. The Java holder classes are losing some getters and `LxProvider.toString`, so I still need to check that nothing calls them.

Tests should cover several cases. Two sources that differ only by a leading BOM collapse to the first one, with the second id aliased to the first. A BOM combined with CRLF still matches. `findExistingSource` finds the entry by script when id and url differ. A mark that isn't at the start keeps the scripts distinct.